Several binding implementation classes match variable ids against hard-coded integers such as 116 and 259. If the generated id table is renumbered, for example when a new binding variable is added, these classes quietly stop accepting their variables. They should follow the id table instead of fixed numbers.

In SubCategoryCategoryTypeItemBindingImpl, setVariable compares variableId against the literals 116 and 259 to route to setItemPosition and setViewModel. Any other id falls through to the else branch. The only link between those numbers and the real variables is a comment. If the ids in com.nordevel.truemeds.BR shift, the wrong setter runs or none does, and the binding never gets its view model, with no compile error. The same pattern shows up in the sibling bindings. OrderHistoryItemBindingImpl also uses 185 and 62, and several setters pass literals to notifyPropertyChanged.

The fix is to import BR and compare against BR.itemPosition and BR.viewModel, doing the same in the other classes, including their notifyPropertyChanged calls. Those constants follow any renumbering on their own. Editing the numbers would only hide the problem until the next shift. The comments that cite 116 and 259 will go stale and should probably be reworded. A test should pin down two things. Passing BR.viewModel must return true and store the view model. An unknown id must return false.